The adapter behind the pending-contact list keeps its rows in a list named after friends ("vimeFriendArrayList"), though every entry is a PendingContact. The name does not match what it holds, so the accept and "not now" handlers, the pending-count badge logic and getCount are harder to follow than they should be. Please give that list a name that says what it contains, in the constructor, the field and every use. The list, badge count and empty state must behave exactly as they do now. This is a readability cleanup only.

Today the adapter takes a PendingActivity and an ArrayList of PendingContact. It passes that same list to the ArrayAdapter superclass and keeps its own reference in a field called vimeFriendArrayList. getView reads the row's PendingContact from that field by position. Both button handlers remove the contact from it, call notifyDataSetChanged, and then use its size to drive HomeActivity.tvPendingCount: the count shows while rows remain and is capped at 99, and the list is hidden with the empty message shown when none remain. getCount also returns the field's size. Nothing about this is broken. The name simply describes something else, and a reader who sees "friend" next to a local called pendingContact has to stop and check whether they are two different collections.

I am renaming the identifier and changing nothing else. I could introduce a helper for the badge update, which is duplicated almost line for line in the two handlers, or make the adapter generic over PendingContact. Either might be worth doing later, but both change structure, and I want this step to be mechanical and easy to review. The name pendingContactArrayList matches the element type and the local pendingContact, and it probably lines up with the caller: PendingActivity already has a list by that name, and it passes that list to initListview.

The one spot that needs care is the constructor. The parameter takes the new name too, so it shadows the field. The assignment must keep the this. qualifier on the left, or the field would stay null and getView and getCount would fail. The super call should receive the parameter, as it does now, so the superclass and the field still share one list instance and removals stay in step with what ArrayAdapter holds. I also need to catch every use: the read in getView, the remove and the three size checks in each handler, and getCount. If I miss one, it will not compile, which is a useful guard. String literals and comments do not use the old name, so no text changes.

The same kind of cleanup is happening in nearby code, so I am keeping the naming consistent. PendingActivity's badge code uses numberFan for what is really the pending count. I am renaming it to pendingCount, the name the adapter's handlers already use for the same value. I am not changing the static HomeActivity views, the order of send-then-remove, or the checkInternet guard.

Since behavior should not change, a test should pin down the current results. With some rows present, accepting or dismissing one removes it, and getCount drops by one. The badge shows the remaining count as text, and a count above 99 still shows "99". Removing the last row hides the list and shows the message. If these pass both before and after the rename, the cleanup is sound.